In the booking popup the countdown's "s" seconds suffix is meant to appear at half size, but it shows at full size. The alert sound's player is also left holding its resources after the popup closes. Both should be fixed: the suffix shrunk, and the player freed on close.

The timer text is built by appending "s" to minutesToDisplay. The code then sets a RelativeSizeSpan of 0.5f from 2 to 2. That is an empty range, so nothing is resized. Hard-coding indices is fragile anyway, because it assumes the number is exactly two characters. I'll anchor the span to the string itself, from minutesToDisplay.length() - 1 to minutesToDisplay.length(). That always covers the appended "s", whatever the number's width. A test could check that tvTimer's text carries one RelativeSizeSpan over the last character only.

On close, the method stops mediaPlayer only if it is not null and playing, and then finishes. The player is never released. The popup never plays again once closed, so after the stop I'll release it whenever it is not null, even if it already stopped, and set the field to null. That way any later call here or elsewhere sees null and does not touch a released player. It's worth checking that no other code in the activity uses mediaPlayer after this method without a null check.